RangeSeekBarV2 builds a fresh Drawable from a resource id every time it draws a thumb or a progress hint. Each frame does this once per thumb, and again for each hint, so dragging the thumbs creates a steady stream of objects and resource lookups. This causes GC churn and can make the seek bar stutter. The custom thumb and hint drawables should be resolved once, when the view is set up from its XML attributes, and then reused on every draw. Rendering, sizes and positions should stay exactly as they are now, including the fallback painting when no drawable is configured.

Right now the view stores only the resource ids, mThumbResId and mProgressHintResId, which it reads from the rsb_thumbResId and rsb_progressHintResId attributes. In drawThumb it calls ContextCompat.getDrawable(getContext(), mThumbResId) whenever the id is non-zero. It does the same for the hint background inside the hint-drawing method. Both of these run during onDraw, probably once for each thumb, so each frame creates new Drawable instances. That is wasteful, and Android lint flags allocations in draw paths for good reason: while the user drags, every invalidate repeats this work.

I will keep Drawable fields instead of ints, mThumbDrawable and mHintDrawable, and resolve them in the constructor where the TypedArray is already being read. The ids become local variables there. I keep the same non-zero check, so a missing attribute still leaves the field null and the existing fallback paths still run: the filled circle in mThumbPrimaryColor for the thumb, and the rounded rect in mLineColorSelected for the hint. I considered a lazy cache that fills in at the first draw. It adds state for no real benefit, because the context is available at construction and the attributes never change afterward. Because the view uses no other API that changes these ids at runtime, I don't need setters now. If a setter is added later, it will have to update the Drawable field and call invalidate.

One Drawable instance is now shared by both thumbs. That works because drawThumb calls setBounds just before each draw, so the left and right thumbs are still placed correctly in turn. Stateful drawables, such as state lists and ripples, now keep their state between draws, where before they were always fresh. I don't push any state into them today, so this should make no visible difference. Only setBounds is called, and bounds are not part of the constant state that resources with the same id share, so I don't need mutate() here.

While I am in the hint method, I'll call hintHeight() once and keep the result in a local instead of calling it twice. The rect's top stays at centerY - radius - hintHeight and its bottom at centerY - radius, which is the same geometry as before, just written directly. The text drawing that follows reads mRect, so its positioning should not change. I still need to check that nothing else in the class refers to the old id fields, because their removal has to compile cleanly.

A test should confirm two things. The thumb and hint drawables are fetched from resources only once, at construction, not on each onDraw. And with a custom thumb, both thumbs still get bounds centred on their x positions with size mThumbSize. A second case should cover a view built without either attribute and confirm that the painted fallback circle and rounded rect are still drawn. A hint-bounds check should compare mRect before and after, so that any change in rounding or placement shows up.